The class named `ThemeContext2` sits beside `ThemeContext` in tfm.theme. Its name says nothing about its role and is easy to confuse with `ThemeContext`. It should be renamed to something that says it is the theme's PictureContext implementation. Every reference, including the return type of `copy()`, must follow, with no change in behaviour.

`ThemeContext2` implements `PictureContext`. It holds the color scheme, line and fill styles, and font and format schemes. `ThemeElementsContext.toThemeModel()` builds one, `ThemeContext`'s constructor fills one from `ShapeProperties`, and `PartReader` keeps one as its `theme` field. The "2" suffix implies it is a newer copy of `ThemeContext`, but it is a separate concept: the concrete picture context. So I'll rename it to `ThemePictureContext` and move the source file to match. I'm keeping the type as it is, rather than folding it into `ThemeContext` or hiding it behind the interface, because callers call methods such as `setThemeColors` and `readFillStyles` that `PictureContext` may not declare.

The class declaration, `copy()` and its local all change. So does every import and `new` site: here, in `ThemeContext`, in `PartReader`, and in any other file that refers to it. I still need to search for string or reflective references. Tests need no new logic. The build should compile, and the existing theme parsing and `copy()` tests should pass unchanged.